The reschedule-delivery feature cannot be wired into dependency injection, and it does not build against the current calendar and delivery-formatting APIs. The confirmation mapper still imports the old extension location for date conversion and calls the short-date-with-time-slot formatter with parameter names it no longer accepts. The mappers need to be injectable and to compile against today's APIs, so the confirmation screen and the rescheduled result can be built and tested.

Right now RescheduleDeliveryConfirmationUiModelMapper has a plain constructor taking a StringProvider, DateTimeUtils and DeliveryFormatter. That means the injector cannot provide it, while the new middlewares that take their collaborators with @Inject constructors expect it to be provided. The mapper imports toZonedDateTime from com.zendemex.calendar.extensions, but the import should come straight from com.zendemex.calendar. It then calls deliveryFormatter.formatDateShortWithTimeSlot with deliveryDate, deliveryWindowStart and deliveryWindowEnd, while the formatter's parameters are dateAsString, from and to. So the code is out of step with its dependencies and will not compile.

The fix is an @Inject constructor, the corrected import, and renamed named arguments. The values themselves do not change: the date is formatted with "yyyy-MM-dd'T'HH:mm:ssZ" and the window bounds are passed through as they are. I keep named arguments rather than switching to positional ones. With from and to both being strings, a positional call could swap them without any error. DeliveryRescheduledResultMapper needs the same treatment, with its result fields renamed to newDeliveryFrom and newDeliveryTo. RescheduleDeliveryLoadInitialMiddleware also gets an @Inject constructor and the renamed event field. A test should build the real DeliveryFormatter with a UTC DateTimeUtils and check that the confirmation text contains the formatted day and the correct from/to window in that order.